The fraud-alert help link is only tested by calling its action straight on a bare Activity. That never checks that the payment details screen shows a fraud alert with its reason, or that tapping the link opens the help page. The test should go through the real screen.

Right now PaymentLinksIntentsTest builds a plain Robolectric Activity and invokes OpenFraudHelpAction on it directly. It asserts an ACTION_VIEW intent whose data is the fraud-alerts help URL, and then checks ShowMessageAction and the other links. That proves the action builds the right intent. It says nothing about whether the fraud alert is rendered on the payment details screen or whether the link there is wired to the action. Because the fraud alert now lives in a composable section of the details route, the meaningful check belongs in PaymentDetailsRouteTest.

In PaymentDetailsRouteTest I'll open a payment that has a fraudReason. The test asserts that "Fraud alert" and the reason text appear, clicks "Learn more about fraud alerts", and checks the started activity's action and dataString against the same URL. I won't keep testing the action on its own as well, since checking it in both places would be redundant. Here I'm dropping the fraud part and its import, renaming the test to otherLinksOpenViewIntents, and pointing the class comment at the route test. The chooser and message-link checks stay as they are.